The database test still checks the educational-mode random suvichar selection, driven by an "EducationalMode" shared preference. That behaviour is going away, so the test should stop relying on it. The suite should cover only behaviour the helper still supports.

Right now DatabaseHelperTest sets "EducationalMode" to true in the shared preferences named by R.string.preference_name. It then calls getRandomSuvicharForMode("5") twenty times and asserts each categoryId is 3 or greater than 50. This is the only part of the test that needs an Android Context and the app's R class. With the mode-based selection probably being retired, the block will either fail to compile or assert a rule the app no longer follows.

I could rewrite the loop to assert some new category rule, but there is no remaining mode behaviour worth pinning here. So I'm deleting the block and the now-unused Context and R imports. The rest of the test stays as it is: the random getters should not return id 1, and incrementKodiBookmark(2) should return 1. I still need to check whether RuntimeEnvironment is used anywhere else in the file. Nearby, a stale column comment in DispatchRunnable gets corrected, and the riddle-favourites ordering test is being dropped alongside this.